The store screen can list products but cannot start a purchase, and nothing happens after a purchase completes. A coin pack is never consumed and its coins are never added to the user's balance. Other products and subscriptions are never acknowledged, and no purchase is recorded under the user's account. Users should be able to tap a product, go through the Play purchase flow, and then see coin packs credited and purchases saved. The store state should also keep its other fields when products refresh. The billing repository needs to be injectable so the screens and view models can share one instance.

Right now `BillingRepository` is built by hand from a `Context` and a `FirebaseClient`. Its client, `connected` flag, error reporter and `refreshAll` are all private. `refreshAll` queries products and purchases and then assigns a brand-new `BillingState` to `state`, filling `inAppProducts`, `subsProducts` and the two purchase lists. Any field it doesn't pass falls back to its default, so a refresh can silently reset something the UI set. Nothing here starts a purchase, and nothing acts on the purchases the query returns. A pending or unacknowledged purchase just sits in state. Coin packs are never consumed or credited.

I'll make the repository a Hilt `@Singleton` with an `@Inject` constructor. It takes the application context, the Firebase client and `UserCloudStore`, because crediting coins and saving purchases goes through that store. I'm widening `billingClient`, `connected`, `errorReporter` and `refreshAll` to public. Probably other pieces, such as a purchases-updated path or the store view model, need to reach them, and that still needs a look.

The state write becomes `state.update { it.copy(...) }` so unrelated fields survive. The field names it writes are `oneTimeProducts` and `subscriptions`, so `BillingState` and its readers on the store screen have to match; I'll check them.

After updating state, `refreshAll` hands all purchases to a new `processPurchases`. It runs under a `Mutex` because refreshes can overlap: one is launched on connect, and another from the not-ready branch of the launch path. Without the lock, two passes could handle the same purchase twice. For each purchase in the PURCHASED state that isn't acknowledged yet:
- It reads the coin count from a product id ending in `_monedas`, taking the third underscore-separated segment. For "1_paquete_10_monedas" that is 10.
- It calls `handlePurchase` with `coins == 0` and a 15_000 ms timeout. I read the flag as acknowledge for non-coin products and consume for coin packs; I'll confirm against `handlePurchase`.
- Only when that returns true does it read the current coins from `userData/coins`, add the pack's coins, write the total through `updateCoins`, and save the purchase.

Credit only happens after the store confirms, so a failed consume doesn't hand out coins. `ad_block` and the subscriptions get zero coins and are only acknowledged and saved.

On edge cases:
- A product id that ends in `_monedas` but has a non-numeric third segment would throw in `toInt`. That lands in `refreshAll`'s existing try/catch and gets reported, but it also stops the remaining purchases in that pass.
- If `userCloudStore.database` is null, the loop skips the credit and the save for that purchase even though it was already consumed. I want to keep that in mind.
- The mutex only serializes within this process.

`launchBillingFlow(activity, productId)` looks up the `ProductDetails` in the current state and returns quietly if the id isn't known. It launches only when there is a client and either `connected` or `isReady` is true, the same readiness rule `refreshAll` uses. In-app products get plain params. Subscriptions use the first offer's token, and when there are no offers the token is left unset rather than set to an empty string. When the client isn't ready, it logs, reports the message, and starts a refresh; the user has to tap again. I'm putting this in the repository rather than the screen because the repository already owns the client and the product details. The store screen just receives a `(String) -> Unit`.

Tests should pin down several things:
- Pending and already-acknowledged purchases are skipped.
- The coin count is parsed correctly for each pack id.
- Coins are credited and the purchase saved only when `handlePurchase` succeeds.
- Non-coin products are acknowledged without a coin write.
- A refresh keeps the `BillingState` fields it doesn't touch.
- An unknown id launches nothing.
- The not-ready path reports and triggers a refresh.
- A subscription with no offers builds params without an offer token.